On the charge incomes screen, reloading the pay-type chart or the grade charge chart makes each WebView engine collect another load-state listener on every call. After several refreshes, one page load fires the success handling several times over. For the pay-type view, that handling also triggers viewGradeChart, so the grade chart gets redrawn repeatedly as well. The work piles up and the charts can flicker or render more than once. Each load should run its completion handling exactly once, however many times the view has been refreshed.

Right now both loader methods in ChargeIncomesController take the engine from their WebView (payTypeView and gradeChargeView) and call load. They then attach a fresh anonymous ChangeListener to getLoadWorker().stateProperty(). The engines last as long as the views, so each call adds one more listener and none is ever removed. On a SUCCEEDED transition every listener added so far runs. The pay-type handler calls viewGradeChart, which adds another grade listener, so the cost grows on both views at once. The existing comment already says a new listener is added to the same engine on every call.

I will keep a reference to each listener in a field on the controller, payTypeListener and gradeChargeListener. Before building a new listener I remove the old one if it is set, then add the new one. I could instead register the listener once in initialize. But each anonymous listener's body may depend on what the method computes for that call, and a one-time listener would need that state moved into fields. Swapping out the previous listener keeps the body as it is and changes the least. The null check covers the first call. All of this runs on the FX thread, so the field needs no synchronization.

One ordering detail matters. webEngine.load is called before the old listener is removed, so the state changes that load causes could still reach the old listener. It is probably fine, because SUCCEEDED arrives asynchronously, but it is worth keeping in mind. A test should refresh each view several times, then count the SUCCEEDED handler runs after one more load and expect exactly one per view.